When several threads block on the same queue, an untimed enter() or retrieve() can wake up when it is not its turn and go ahead anyway. Then entries get overwritten, or a retriever takes an empty slot. Blocked threads should proceed only when there really is room or an item, so that no entries are lost or duplicated.

Right now the untimed branches call wait() once and then carry on. enter() writes at head without checking whether head == tail && !collision still holds. retrieve() reads at tail without checking collision again. Both sides wake others with notify(), which wakes exactly one waiter, and that waiter may be of either kind. So an enter can wake the second of two enterers on a full queue after the first has already taken the slot, and it overwrites that entry. An enter can wake a retriever that then finds the queue empty. A notify can also go to a thread of the same kind and be wasted, leaving the right thread asleep. I'll turn each untimed wait into a loop that rechecks its own condition. I'll also switch both notify() calls to notifyAll(), because with mixed waiters on one monitor, waking everyone and letting each loop recheck is the simple correct choice. The timed branches keep their single timed wait and one check, and they probably need a separate look.

The test should block two enterers on a capacity-1 queue that is already full. After one retrieve, both "a" and "b" must come out. It should also block two retrievers on an empty queue and enter two items one at a time. Each retriever must get a distinct item, and getRetrievable() must end at 0.